The photo wall's adapters have meaningless numbered names. PhotoWallAdapter2 backs the horizontal photo strip and CommentAdapter2 backs the comment list. Several classes around the wall use the same numbering, such as AdapterHandler2. Readers cannot tell what these classes do without opening them. They should get names that describe their role, with no change in behaviour, so the wall code is easier to navigate and maintain.

PhotoWallActivity holds a PhotoWallAdapter2 for the horizontal list and builds it with the activity, items, photoHelper and gson. It also builds a CommentAdapter2 from the current item for the comment list. The "2" suffix tells a reader nothing. The photo adapter drives the horizontal strip, so I'm calling it HorizontalWallAdapter. The comment one serves only the wall's comment panel, so it becomes WallCommentAdapter. The photo adapter's companion handler becomes HorizontalWallHandler. I'm keeping this a pure rename: same constructors, same static helpers (moveToGroup, buildPicWallParams), same listener wiring. Reworking the adapters while renaming would make the change hard to review.

In this activity only the two field types and the two constructor calls change. The wider work is every collaborator that stores or receives these adapters: the move-to listeners, the save/move/delete threads, the click listeners, ViewHolder, AdmireUiUpdater and AdmireThread's static call. Each needs its type or its qualified call updated, and a project-wide search for the old names should come back empty. Other listeners still carry numbered names, like CommentItemClickListener2. I'm leaving them for now to keep this scoped. No behaviour test is needed beyond a clean build and opening the wall to check that both lists still populate.